The helper conversions in Casts take a bare integer as their second argument to say what type the value comes from: 10, 6, 11, 9, 14, 8 and so on. Call sites across the PNG, GIF and geometry code are full of these numbers, and nobody can tell at a glance that 10 means an unsigned 32-bit field or that 6 means a byte. That makes the code hard to review and easy to get wrong. I want every call site to say the source type by a readable name instead of a number, with no change to what the conversions actually do.

Right now every conversion through Casts in this class passes a numeric code with the value. Image header width and height, read through getStreamLength and getSize, always go with 10. The bit depth and interlace method go with 6. Computed long products, like the source offset in the tiling loop or the data size in computeDataSize, go with 11. The code probably tells Casts which type the value had before the conversion, so it can check range or sign. The numbers are consistent, but they only make sense if you already know the table inside Casts.

The problem is readability and the risk of mistakes, not a wrong result. A reader of computeDataSize sees Casts.toInt32(Casts.toUInt32(..., 11), 11) and has to look up what 11 is. Anyone adding a new call has to copy a number from a nearby line and hope it fits their value's type. If someone passes 10 where a byte is meant, nothing at the call site shows it.

I'll give the codes names on Casts itself: UINT32 for 10, BYTE for 6, INT64 for 11, INT32 for 9, DOUBLE for 14 and UINT16 for 8, judging by how each number is used. Each name must hold exactly the value it replaces, so every call behaves as it does today. I also thought about making the parameter an enum. That would catch wrong codes at compile time, but it changes the signature of every Casts method and whatever code dispatches on the integer inside them. It is a much larger and riskier change for what is meant to be purely cosmetic. Named int constants keep the existing signatures and can be swapped in call by call. An enum can still come later.

The edge case that matters is getting each mapping right where the type is not obvious. In the tiling branch, source_i is built from region.getY() times a long from Casts.toInt64(getStreamLength(), 10), so the outer code 11 is INT64 while the inner one stays UINT32. In computeDataSize, both the toUInt32 and the outer toInt32 use 11, because they wrap a long product, so both become INT64 even though the inner getSize conversion is UINT32. The interlace checks use 6 even though they compare against 0 and 1, so they become BYTE. I must not "fix" any code while renaming, or behaviour would change without anyone noticing.

The same pattern runs through other files and they have to move together, or the codebase ends up half named and half numeric. That includes PngImage's width, height, bit-depth and pHYs resolution conversions, PngImageWriter, PngAdam7Writer's reference buffer allocation, GeometryUtils' alignment and ellipse math, and ImageBlock's width, height, code size and flag reads. Those files use the castTo and byteToInt32 variants too, so the constants must be shared across all the Casts entry points. There are more call sites elsewhere that still need a look for leftover literals.

For testing, the key point is that nothing changes. A small test should check each named constant against the numeric code it replaces, so a later edit to Casts cannot silently move them. The existing PNG decode paths should give byte-identical output on non-interlaced and Adam7 images, on full-frame and partial regions, and on the tiled copy through source_i. A search for remaining literal codes in Casts calls would confirm nothing was missed.